The audio transcription screen and all the small pieces it draws currently live in the same file as the word and article analysis screens. Those other screens wait on text analysis classes that are not ready, so transcription cannot be built, reviewed or changed on its own. It should sit in its own file under the transcript UI package. The screen must look and behave exactly as it does now: the intro, the source buttons, the import guide, the progress card, the warning banner, recent transcripts with long-press delete, and opening a finished transcript.

Today TranscribeScreen sits in the shared screens file next to AnalysisTopBar, ArticleBody, AnalyzeButton and the lookup and grammar views. It reads the transcription manager's state, completed, pendingImport and recent history, and gets a picker from rememberMediaPicker that starts a job with the picked uri. It has three LaunchedEffects. One copies container messages into a banner. One hands pendingImport to handleImport every time it changes, null included. One navigates to transcript/{id} for a finished job and then calls clearCompleted, so the navigation does not happen again. While a RunningState is active, TranscribingCard replaces AudioSourceButtons and the screen stays awake. A long press on a recent card only sets pendingDelete, and the AlertDialog calls delete when the user confirms.

The screen cannot stand alone because it shares a file with screens that depend on the unfinished analysis types. Anything in that file is held back until those types exist. The fix is to move the screen and everything it uses into its own file in app.transcript.ui: TranscribeIntroHeader, AudioSourceButtons, StepRow, ImportGuideCard, TranscribingCard, WarningBanner and RecentTranscriptList. I would rather not stub the analysis classes so the shared file compiles. That would spread placeholder types into real code and still leave the two features tied together.

I am moving the code line for line instead of cleaning it up along the way. Some details look odd, for example the secondary button only clears the message banner, and the progress value goes straight to the indicator as a fraction. Those are questions for a separate change. Mixing them in here would make a move that should have no behaviour change hard to review.

Before I take these helpers out of the old file, I need to check that nothing left there still calls them. WarningBanner and StepRow are generic enough that another screen might use them. The moved code also uses things that may only live in the old file or near it, such as PrimaryButton, KeepScreenOn, AppColors, AppSpacing, AppRadius and AppTextStyles. Each one has to be reachable from the new package, and none should be copied. Once the move is done, several imports in the old file will probably have no users left: SimpleDateFormat, Date, Locale, LinearProgressIndicator, combinedClickable, and the Mic, AudioFile and Warning icons. They should be removed so the file builds cleanly. The navigation graph that registers the audio_transcribe route will need to import TranscribeScreen from its new package.

A few edge cases must survive the move. RecentTranscriptList returns before emitting anything, header included, when the list is empty. The subtitle joins the "M月d日 HH:mm" time, the formatted duration and the character count with " · ". A null progress switches to the indeterminate bar. Both dialog buttons clear pendingDelete, but only the confirm button deletes. The completed effect must still clear after it navigates, or returning to the screen would navigate a second time.

For tests, the main check is that the transcription file compiles and runs while the analysis screens are left aside. Compose UI tests should cover the following. A RunningState shows the card and its cancel button and hides the source buttons. An empty history renders no "最近转过的" header. A long press opens the dialog without deleting, confirming calls delete once, and cancelling leaves the transcript in place. A completed transcript triggers exactly one navigation and one clearCompleted.